The background page loader that lays out the first pages when a book is opened or re-laid out is written against the wrong names. It refers to fields and methods such as a loading flag, a current-area field, read-mode lookups and reader position calls that do not match what the reading view, the settings object and the book reader actually provide. As a result the loader cannot build or work with them. It should drive the real view API so opening a book and re-layout work again in both page and scroll modes. The loader's current behaviour must stay the same.

PageLoadThread.run guards against overlapping loads with a busy flag on the TextDraw view. It clears the page pool, sets book notes and lays out pages until three are drawn. It then either preloads two previous pages in page mode or fills pool slots 2 and 1 in scroll mode, clears its state and calls reportRead. Every exit path, whether normal, out of memory, a paragraph read failure or end of file, sends the init and scroll handler messages. Each one also resets the busy flag and the view's current page reference. The problem is that almost every member it touches on the view, the setting and the reader uses a name the other side does not use: loading, currentArea, rebuildPagePool, computeLayout, setPageOverlays, updateContentBottom, addHeaderComponent, retrieveNotes, resetCharOffset, loadScrollPage, getReadMode, getCurrentPosition, getFilePointer and getTitle.

I plan to make the loader speak the view's vocabulary and leave the view alone. The view already has curPage and layoutPage(TextPage). They are private, and on the view side I'll relax them to package access, together with getHeightBefore and getPageAt, which the loader's package probably needs. The rest of the mapping is relayouting for the busy flag, curPage for the current area, releasePages, initLayout, setPercentInvalidate, getPageStartPos before reading contentBottom, createPrevPage for the scroll-mode slots, and getPageMode on the setting. On the reader it is getPosition, getTotal and getPath. retrieveNotes becomes setBookNotes, which the loader already calls at the start. resetCharOffset becomes a direct charOffset = 0. I still need to confirm each of these exists with a compatible signature and enough visibility, since only curPage, layoutPage, getHeightBefore and getPageAt are visibly being opened up.

Renaming the view's members to suit the loader would be the other route. I reject it because the view is the larger surface and other code probably depends on its names already. The loader is one small class.

A few mappings need more than a mechanical check. Page ids for pages not at the start of the file are described as keyed by the reader's file pointer. I have to verify that getTotal really returns the current read offset and not the file length. If it returned the length, every page would get the same id. The same goes for getPosition standing in for getCurrentPosition in the start-of-file test, where a page gets the header layout and id 0 only when the position is 0 and charOffset <= 1. Replacing resetCharOffset with a plain assignment assumes that method did nothing more. In scroll mode at end of file, setBookNotes now runs twice, before and after the createPrevPage calls. That should be harmless if it is idempotent, but I'll check.

Control flow stays exactly as it is. relayouting is set before any work, so a second thread started meanwhile only sends the init message. Each early return must still clear relayouting and curPage, or the view will refuse every later load. The page-mode and scroll-mode branches keep the same conditions. These are mode 0 versus 1, the scroll handler firing when drawnPages is 2 in scroll mode or the pool size is 3 in page mode, and the repeat-last-line adjustment applying only to non-title paragraphs in mode 1.

A test should pin down a few behaviours. The first is that opening a book at position 0 produces a first page with id 0 laid out through layoutPage. A mid-file open should yield a page whose id equals the reader's offset. Both modes should end with three pages and the previous pages preloaded. A second concurrent run should only send the init message. After a normal finish and after a forced read failure, relayouting should be false and curPage null. A very short file that ends before three pages should still notify both handlers.